Tests that boot the app through AppRunner never see its upload service bound at start-up: the app's own bindService at launch gets nothing, and each test wires a service by hand afterwards. Start intents are handed over by a helper that tests must remember to call. The host should act as Android does, serving the app's binding and start intents from the moment it starts.

Right now OnlineQueue.bind() waits for the started app, then always builds a fresh TogetherUploadService with Robolectric. It registers that service's onBind(null) binder on the app's shadow for the service's ComponentName and drains getNextStartedService() into onStartCommand. For an app that AppRunner.boot() started, this is too late. The app's start-up binding has already gone out with no binder, and a second service instance now competes with whatever the app expects. Connectivity.deliverStarts repeats the same draining loop, and tests call it by hand.

I want the serving to live in AppRunner. boot() serves a service before Robolectric creates the app and creates it once the app exists. serveUploadService registers a service's LocalBinder for the binding, and startServices delivers the pending start intents. OnlineQueue then reuses AppRunner.uploadService when app.getBound() is already true. Otherwise, in the OnlineDeviceApplication case, it serves a newly created service. Either way it calls startServices before acquireBinding.

deliverStarts goes away, and CommandQueueTest and TransfersTest switch to startServices. CommandQueueTest's restarted service must be served too, not just created. StartTest should assert that app.getBound() holds right after boot().